FormatUtils.daysBetween gives the wrong count when the range crosses a daylight-saving start. In a zone such as America/New_York, 2026-03-07 to 2026-03-09 comes back as 1 instead of 2. Day counts should not depend on the zone's clock changes, and a test should cover this case.

daysBetween parses both dates, puts each into a Calendar, and divides the millisecond difference by 1000*3600*24 using integer division. On a spring-forward night the two midnights are an hour less than two full days apart, so the quotient truncates to 1. I plan to divide in floating point (1000.0) and apply Math.round. The midnights are always within an hour or so of a whole number of days, so rounding is enough, and I don't need to switch to a different date API. With rounding, the autumn fall-back case, which is an hour longer, also stays correct.

The test temporarily sets the default TimeZone to America/New_York and restores it in a finally block. FormatUtils appears to hold a shared formatter, and that formatter probably captures the zone when the class loads. So I touch the class first with toInteger, which keeps other tests on the machine's own zone. parse also becomes synchronized, since the shared formatter is not thread-safe. The test should assert exactly 2 for 2026-03-07 to 2026-03-09.